The comments in the Soldier2 enemy class are written in Albanian. That covers the field notes, the state labels in the animation frame table, and the explanations inside update(). The newer notes in the same file are in English, so the file mixes two languages. Anyone who doesn't read Albanian has to guess what each state number means. Please turn every Albanian comment into short English comments that say the same thing. This should match the pass being done on the other game classes. No code or behaviour may change.

Soldier2 is a small state machine. State 0 falls until the tile below is passable. State 1 stands. State 2 walks and also checks whether the player is in reach. State 3 plays the death animation. State 4 loads and fires a shot. State 5 pauses before turning. State 6 waits to be removed. Almost every field and branch carries an Albanian comment such as "statusi i rënies" or "kohëmatësi i pushimit para kthimit". The longer English notes about timers passing zero and about the 24 px tile snapping sit right next to them. A reader who only knows English loses the key that maps the numbers 0 to 6 to their meaning. That key matters most in frameTable, where the label on each row is the only thing that names the state.

The fix is to translate in place, one comment for one comment. I'll keep each where it is and keep it about as short as the original. I don't want to expand them into longer prose or replace the state numbers with named constants. Constants would change code, and the task is explicitly comments only. The same comment-only pass is being done across the other game classes, so this file should look like them. The field comments become plain nouns: "position", "state", "frame", "frame counter", "direction", "pause before turning", "delay before removal after death". The frameTable rows become "falling", "standing", "walking", "dying", "shooting", "pause before turning" and "dead, before removal". These names must line up with the row indices used in update(). I'll check each label against its branch so that, for example, row 4 really says shooting and row 5 says pause.

Some translations need care to stay true to what the code does. "ngarkoni armën" sits next to fireTimer = 10 and next to fireTimer = randomInRange(45, 55), so "load the weapon" fits both. The walking branch comment "nëse lojtari është në rrezen e zjarrit" becomes "if the player is within firing range". That is what the inPlayerReachX test checks. "krijo plumbin në drejtimin aktual me shpejtësi 5" has to keep the speed 5, because spawnBullet passes 5 * direction. The contact comment lists player states 5, 6, 7 and 10, which match the condition exactly. I'll keep those numbers. The damage comment talks about state 3 from frame 0, and that matches frameTick = 0 in the health-zero path.

The existing English comments stay word for word. Those cover the scaled health, the ground snap, the cooldown window of 10 to 20, the pause ending at exactly 0, the death row's last index, and timers counting below zero. The Vietnamese menu strings in MenuData are data rather than comments, so they are not part of this pass. In that file only the comments are translated, including the trailing one from "vietnamisht, anglisht" to "Vietnamese, English".

In the same pass, the other classes get their Albanian comments translated the same way. These include the position comment in Projectile, the menu fields in MenuData, Smoke's frame and image notes, MusicPlayer's stop, play and volume notes, and Boss2's timers and volley labels. I'll reuse the same English words ("position", "frame counter", "print the error") so the whole codebase reads consistently.

There is no behaviour to test, since nothing executable changes. Still, the build must compile cleanly after the edit. In particular, the comment in the state 5 branch that sits between the else-if and its braceless if body must remain a line comment, so the if stays attached. A quick search for leftover Albanian letters such as ë and ç in the touched files should come back empty.